The movie frame is missing two things. It cannot make an independent copy of a movie, so copying within the frame does not work for movies. It also reads its session file relative to the process working directory instead of the configured base directory, so sessions fail to load when the program is launched from elsewhere.

MovieFrame extends TransformableItemFrame, and the base class probably declares an abstract or overridable copyItem hook that each concrete frame has to supply. For movies the copy should be a fresh Movie carrying the same name and the same tags. I add each Tag from item.getTags() through addTag rather than sharing the collection, so later edits to the copy's tag set do not leak back into the original. The Tag objects themselves stay shared, which seems fine if tags behave like values, but that is worth a look. The downcast-free approach works because getName and getTags are on TransformableItem.

In loadAll, FileTools.readLines is given new File(getSessionFileName(this)). That path resolves against the working directory. I switch it to new File(baseDirectory, getSessionFileName(this)), assuming baseDirectory is a File field on the base class. The save path probably needs the same fix, so I should check it. Tests should confirm that a copied movie has an equal name and tags but is a distinct object with a distinct tag list. They should also confirm that loading succeeds with a different working directory.